When the descriptor supplies some account values but not others, the game fills the missing ones from the stored account with the wrong values. For example, with a user name in the descriptor, the password comes out as the stored user name. Each missing value should come from its own stored field, so downloads work for partly configured descriptors.

In Credentials, the stored account record holds four UTF strings in a fixed order: user name, password, portal code and entry point. The current code calls readUTF only for the fields that are still null. Each skipped read leaves the stream where it is, so the next read takes the wrong string. If userName came from the descriptor, password gets the stored user name, portalCode gets the stored password, and so on. Only the cases where every missing value comes before every supplied one happen to work.

The fix is to always read all four strings in record order into locals, and only then assign each one where its field is null. I could instead skip the unused strings with a dummy read, but that is easy to get wrong again. Reading everything first keeps the position of each field obvious. The priority does not change: descriptor values still win.

A test should store an account record and have a descriptor that sets the user name but leaves out the password, portal code and entry point. Level 2 should then download and show as enabled, which only works if the entry point and the other values come from the correct stored fields.